Two content-assist problems in the JavaScript server need fixing. Signature help stops working once a comma is typed in a call that is not yet closed, such as "add(1, " or "Math.max(1, ". It should show the same function detail as right after the opening parenthesis. Also, after adding a library like nodejs.10.x, "process." completion shows cached proposals that cannot be resolved for documentation. They can also shadow the members the type itself provides. Each proposal should have a usable id, and the type's own members should win.

For the function detail, the parser's span gives a node the range from its start to the end of the last token read. An argument list that never gets its closing parenthesis therefore ends at the comma, and a caret after "add(1, " falls outside the call. The fix is probably in JSParser, not in the job. An open list or block should reach up to the token that would end it, which is the end of the text when the text ends first. span should also stretch to its last child so parents cover open children. That also moves the end of an ordinary function body in the outline by one, so JSLanguageJobsTest's expected endoffset for "f" changes. My test compares each unclosed comma case against the same text cut right after its last "(". It covers a newline, a member call, a string method, a local function, and a following statement.

For cached proposals, JSIndexQueryHelper hands out the cacher's own Completion objects. They carry no per-request id and no info, so getProposalInfo has nothing to resolve. I will keep the cached ones as patterns, attach a JSCompletionInfo when flushing, and return fresh copies per request. In AddPropertyStrategy I will skip cached names the type proposals already gave, rather than de-duplicating afterwards.

The test waits for indexing up to a deadline. It then checks that "cwd" precedes "__dirname", that "__dirname" has a positive id, and that cwd's info mentions "The current working folder."